The per-user company and category stores are opened with different session accessors depending on the screen: some use the database name, others the account or the user name. All of them should be keyed by one session identity, so every screen reads and writes the same per-user data.

Right now this activity builds its CompanyCache inside the double-checked sLock block, and its CategoryStore before initViews, both from UserSession.getInstance().getDatabase(). Elsewhere the same store classes are built from getAccount() or getUserName(). ChooseOrganizationActivity's comment says its cache is per user name. If these accessors ever return different strings, the screens probably open different stores. The organization list initViews reads here could then differ from what sync or the chooser wrote. The root cause is that UserSession offers several overlapping identity getters.

I am settling on a single getUsername() accessor and switching every caller to it, not just patching this file to match one of the existing getters. AccountController, OrganizationFragment2, AppCenterFragment and ChooseOrganizationActivity all need the same switch. Whether UserSession still needs the old getters afterwards needs a look. The locking and the order of creation in this activity stay as they are. A test should check that, for one logged-in session, this activity's CompanyCache and CategoryStore open the same data the chooser and clearSyncData use.